The share screen, Book_ShareImageActivity, passes bare integer literals to Android framework calls where named constants exist. These include the window feature request, the toast durations, the intent flags and the SDK version check. A reader has to remember what 1, 0, 23 or 67108864 mean in each place, which makes the code harder to review and easier to break by accident. The same cleanup is being done across the other activities and the ad loader. This screen should read the same way, using the framework's named values, with no change in behaviour.

The activity uses raw numbers in several places. In onCreate it calls requestWindowFeature(1). The WhatsApp and Facebook share failures show toasts with duration 1, and the Instagram failure uses 0. The generic share path checks Build.VERSION.SDK_INT >= 23 and then calls share.addFlags(1). The onComplete callback that returns to Book_MainActivity sets flags to 67108864. Each of these is a framework constant written out by value, and nothing in the file says which one.

I map each literal to its named equivalent. Feature 1 is Window.FEATURE_NO_TITLE. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. API level 23 is Build.VERSION_CODES.M. Intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Only Window needs a new import; Toast, Build and Intent are already used in this file. I could add comments next to the literals instead, the way the preview activity had "Duration 1 is Toast.LENGTH_LONG." But a comment can drift away from the value it describes, so I use the constant itself. This matches how the splash, main, settings, image-cut and ad-loader code are being handled.

The main risk is choosing a constant whose value differs from the literal, or flipping the comparison. The version check stays >= and only the number becomes a name. Each toast keeps its original length: WhatsApp and Facebook stay long, Instagram stays short. The user-facing toast strings stay exactly as they are, awkward wording included, because this is not a text change.

There is nothing new to test beyond making sure behaviour stays the same. A check on this screen should confirm the title bar is still hidden. The share intent should still grant read permission on the image URI on API 23 and above. Returning to the main screen should still clear the activity stack above it. The failure toasts should keep their short and long durations. Since the constants are compile-time values, a clean build is the main safeguard.